A few call sites in this action runnable use method names that don't match what their target classes offer, so the build fails. Two paths are affected. The expired-session action in case 2 clears its state holder and then tells the session handler to react. The phone and CNPJ validation paths post an error banner on the player view model. Other dispatchers that do the same things have the same mismatch. Please make these calls use the names the classes really provide, keeping every argument and behaviour as it is, so the project compiles again.

Today, case 2 of ActionRunnable sets its second capture, an a0_2 holder, to null. It then calls dismiss() on the ExpiredSessionHandler held as first. The phone-validation branch has two error paths, one for an empty phone and one for a phone whose digit count after formatting is neither 12 nor 13. Both post a banner through PlayerViewModel.updateBanner$default(viewModel, null, uiException, 7) and mark the PHONE_NUMBER field. The CNPJ branch handles an empty value and a value shorter than 14 characters the same way, with the CNPJ field. The trouble is the call names. The banner helper is probably declared on PlayerViewModel as plain updateBanner, and there is likely no $default-suffixed static to call. The same goes for dismiss() on ExpiredSessionHandler, where the member to use is probably notifyChanged().

The fix I want is the smallest one: rename at each call site and leave the arguments alone. That means updateBanner with the same null second argument, the same UiException, and the same trailing 7. I could add a compatibility alias named updateBanner$default on PlayerViewModel, or a dismiss() on the handler, but that would keep two names for one operation. The same mismatch also shows up elsewhere. MultiActionLambda calls PlayerViewModel.update with a mask of 15. CaseDispatcher calls PopBackStackAction.execute(). ScreenActionDispatcher calls ExpiredSessionRedirect.onExpired() in cases 12 and 14. Renaming those call sites to updateBanner and notifyChanged keeps everything consistent. An alias would only hide the drift.

A few edge cases need a look. The trailing int looks like a bitmask of defaulted parameters. I keep 7 here, and 15 in the other caller, exactly as they are, because changing them would change which parameters fall back to defaults. I still need to confirm that updateBanner's signature takes that mask in the same position. In case 2 the order matters: the holder is cleared before the handler is notified, and that order stays. I also need to check that notifyChanged on ExpiredSessionHandler does what dismiss was meant to do. If it does something else, the expired-session flow would change quietly.

A test should cover each validation path. An empty phone posts a banner with resource text 2132018987, and the PHONE_NUMBER field gets the same resource. A phone with the wrong digit count posts a banner whose DynamicText is the InvalidPhoneException simple name, and the field gets resource 2132019052. Empty and short CNPJ values post 2132019049 on both the banner and the field. A valid phone invokes actionLambda. For case 2, the test should check that the holder ends up null and the handler is notified exactly once.